The key-seek handler in the player is hard to read because its fields and calls use opaque type names. The callback is typed as cf.k_2 and is called through cf.p_2's c(), and the states are y0.m1_2 and v3_2. Maintainers can't tell that pressing left or right nudges the controls mask's idle timer. The handler should state its real types, the controls-mask visibility state and Compose MutableState/State, with seek behaviour unchanged.

Today KeySeekHandler holds a callback of type cf.k_2, a positionState of y0.m1_2, and a durationState of v3_2. On a left or right key it reads the pending position. If that position is null, it falls back to vg.l0_2.w0 applied to the duration and 0. It then writes the position plus or minus 15000 and casts the callback to cf.p_2 to call c(). That c() copies startTime into lastTime on the mask tracker, which resets the idle gap. Nothing in the handler says so. I am retyping the fields and constructor as compose.VisibilityState, androidx.compose.runtime.MutableState and State. The c() call becomes a cast to compose.VisibilityTracker and a call to markUpdated(). The casting pattern stays because the interface itself declares no methods. The arithmetic, the null fallback and the true-only-for-left/right return all stay as they are.

Other code changes the same way so it keeps compiling. SliderChangeHandler, ClearCallbackLambda and StateResetAction move to the same types. Whoever constructs KeySeekHandler probably needs checking too. A test should pin that a left or right press shifts the position by 15000 ms, starts from the duration-based fallback when the position is null, marks the tracker updated, and returns true only for those two keys.